In MyTokenizer, the private helper `typeOf(Token, Decl)` sounds like a query that returns a type, but it actually sets `t.type` on the token from the kind of declaration. I'd like it renamed to say that it mutates the token, so readers of the token loop aren't misled. Behaviour must stay exactly the same.

The token loop skips entries whose `md` or `md.decl` is null. For every other entry it calls `typeOf(t, md.decl)`, which checks the declaration with instanceof (VariableDecl, ParameterDecl and more) and assigns a matching constant such as TYPE_VARIABLE to `t.type`. It returns void. Its name reads like a getter, so at the call site it looks as if a result is being thrown away. That is the whole problem, and it is only a naming problem. This belongs with the readability cleanup going on in the formatter and help code, where misspelled and unclear names are being fixed.

I'll rename it to `applyDeclType`, which says what it does: it applies the declaration's type to the token. The method is private static, so the only callers are inside this class. From what I can see the loop is the only one, but I'll search the class to confirm. Changing the signature to return the type would be a real change in behaviour, which isn't wanted here. The existing tokenizer tests should pass unchanged, since token types must come out identical for every declaration kind.